Duplicate ContentsLog rows can be written when two callers log the same entry at nearly the same moment. The duplicate check and the insert run under separate lock holds, so both callers can pass the check before either inserts. The check and the insert should act as one step, so a matching entry from the last minute is never written twice.

Right now the method queries for a matching ContentsLog row from the last minute, closes the cursor and then returns early if the count is above zero. Otherwise it closes the database and leaves that synchronized block. It then takes AppInitializer.getLock(database) a second time to open a writable database and insert inside a transaction. Between the two lock holds, another thread can run the same check, see no row and insert too. The fix is to do the insert while still holding the lock taken for the check. I close the readable db and the cursor right after counting, then reuse the same db variable for the writable handle instead of declaring a fresh one. I also correct the comment that says the insert runs under a separate lock hold.

I still need to check that the braces and the finally block that ends the transaction and closes db still line up once the second synchronized block is gone. The early return has to leave nothing open. A test should start two concurrent calls with identical arguments and assert that exactly one row is inserted.